Recording the phone's lock state no longer works. The save task that stores each lock/unlock event assumes the phone-lock DAO is one specific class with particular field names. The DAO the database actually hands back is probably a different class, so the save fails before anything is written, and lock history is lost. Lock/unlock events should be stored again through both paths that save them, each with its locked flag and current timestamp. The write should still happen in a single transaction.

Both save paths in SavePhoneLockTask do the same thing. The one reached through braleTraHelper and the one reached through the view model each build a PhoneLockEntity with the locked flag and System.currentTimeMillis(). Each then takes repository.database.phoneLockDao(), casts it to PhoneLockDaoImpl, and drives it directly. The steps are: assert there is no suspending transaction, begin a transaction, insert through the DAO's insertionAdapter, mark the transaction successful, and end it in a finally block. Because of the hard cast, a DAO of any other type throws ClassCastException before the transaction starts. The field names database and insertionAdapter are tied to that class too.

The implementation actually wired up for phoneLockDao() is probably OldTimestampDao. It exposes the database as __db and the adapter as __insertionAdapterOfPhoneLockEntity. I'll retarget the cast, the import and the field accesses in both paths to that class. I'll keep the assert/begin/insert/success/end order and the finally block exactly as they are. Calling the DAO's interface insert method would avoid the cast altogether, and it is cleaner. But I'm not sure that method runs the same transaction steps, so this fix stays narrow and matches how the other DAO call sites are being brought in line with their real classes.

Before relying on the new cast, I still need to confirm what the database class returns from phoneLockDao(), and that OldTimestampDao's fields are accessible from this package. A test should run each path and check three things: a PhoneLockEntity row lands with the given locked value and a timestamp, no ClassCastException is thrown, and the transaction is still ended if the insert throws.